On first launch, before any community is stored and before a location fix arrives, tapping the default-community header in the choose-address screen dereferences a missing stored area. It should do nothing and leave the screen open instead of crashing or returning an empty result.

The click handler for tvDefaultCommunityName in ChooseAddressActivity builds a result Intent from PrefController.getArea().getDefaultArea(), calls setResult(RESULT_OK) and, probably, finishes. On a fresh install no area has been stored until the first location callback returns. So getArea() is null and the tap throws. A cleaner guard is to skip the click when getArea() is null. The header stays visible and the user can still pick from the list or wait for the fix. I could also hide or disable the header until an area exists, but that means tracking state across the location callback. A null check right at the click is smaller and covers every path that reaches it.

The test should clear the stored area with PrefController.clearArea(). It then sets up ChooseAddressActivity and clicks the header view in the first row of lvLocation. Finally it asserts that the activity is not finishing, which pins down that nothing is picked and nothing crashes.